Key handling in the text dialog, and in several other screens, compares raw key codes against bare numbers like 49 and 57 for the digit keys. This is hard to read and easy to get wrong. The comparisons should state which phone keys they mean, with no change in behaviour.

In TextDialog, pressing a digit key from 1 to 9 while editing picks an entry from Game.phrases. The index is the key code minus 49, plus page times 9. The phrase is appended to the input's string inside braces, but only if the result stays within getMaxSize(). After that, display.setCurrent(input) runs whether or not the text was appended. The trouble is that 49 and 57 are bare literals. A reader has to know they are the character codes of '1' and '9'. The same magic numbers also show up in the bounds check and in the index subtraction, so the two could drift apart.

I'll use the MIDP Canvas constants for the numeric keypad, KEY_NUM1 and KEY_NUM9. They hold the same values, so the range, the page-based index and the max-size check stay exactly as they are. The same cleanup is needed in the other key handlers that use 42, 35, 48 and 49 for star, pound and the digits. Any file that doesn't import Canvas yet will need the import. A test should check that key 1 on page 0 gives phrases[0], key 9 gives phrases[8], and key 0 is outside this range.